Cancelling a download leaves its task in the manager's map until the task reaches its cancel check and its removal broadcast arrives. During that window, downloading the same URL again does not start a fresh task. When the old removal broadcast does arrive, it can also remove whatever task now holds that URL. Re-downloading right after a cancel should start a new, independent download that nothing from the old task disturbs.

Today DownloadManager's cancel path calls task.cancel() and leaves the entry in tasks. The comment there says the entry stays until the task hits its cancel check and the ACTION_REMOVE_TASK broadcast arrives. Both notifyCancelled and the error path in DownloadTask send that broadcast keyed only by url. So the map keeps a stale entry, and a later removal keyed by url cannot tell the old task from a new one. I'll have the manager remove the entry under lock as soon as cancel() returns true, so a new download of the url creates a new task. In DownloadTask, both places that send the removal broadcast will skip it when cancelled is set, because the url may by then name the new task. Keying removal by task identity would be another option, but that needs a change on the receiving side too. Skipping the broadcast is enough because the manager has already done the removal.

A cancelled task that then fails will also skip the broadcast, and that is fine. A task that fails before any cancel still broadcasts. The listener callbacks still fire either way. The stale comment in the running-state check goes away. Tests should check that cancel followed by a new download of the same url starts a new task, and that the old task's cancel or error does not remove the new one.